The Robolectric tests for event details, minimum price, my codes, IBAN and probably other screens all import their sign-in and backend helpers from the payments payment package. These are general test utilities, so a test for calendar events or vouchers depends on a payments package for no reason. The helper names also read badly at call sites, and callers must keep passing the application context around. I want the shared test harness to live at the app's root package with clearer entry points. Each test should read as plain steps: start backend, sign in, click, wait, call. Test behaviour must not change.

Today every screen test, including EventDetailsTest for calendar events, goes through the SignIn object imported from es.zalvivo.webel.domain.payments.payment, along with the latestDialogTexts helper, and MinimumPriceTest also uses textViews. The setup calls SignIn.startBackend() and SignIn.asUser(app, email). Requests go through SignIn.call(method, path, body, SignIn.token(app)), and waits use SignIn.until { ... }. The placement is unrelated to what these tests check. Passing `app` into asUser and token is also redundant, because the helper can probably get the application context itself. Clicks use SignIn.tap.

I plan to move the harness to es.zalvivo.webel as AppRun, with latestDialogTexts and textViews becoming top-level functions in that package. The methods get clearer names: signIn(email) and token() with no context argument, click in place of tap, and waitFor in place of until. I could just move the file and keep the names, but then every import has to change anyway, so it costs little to fix the naming too. One thing needs care. Several tests call SignIn.until { true }, which only pumps pending work. That is better stated as its own operation, runDue(), than as a wait on a condition that is always true. In EventDetailsTest every wait has a real condition, so each one becomes waitFor.

Beyond this file, every test that imports the old helpers needs the same edits: MinimumPriceTest, MyCodesTest, IbanTest and probably more. The old SignIn file should be removed so nothing keeps using it. Afterwards a grep for domain.payments.payment.SignIn should come up empty. These are all refactors of tests, so the check is simple: the whole test suite should pass with the same assertions as before. In particular, anUnknownEventShowsAnError still has to see a dialog appear.